List screens set their divider spacing through a second, oddly named UIUtils dimension helper, getDimensionPixelSize2, while everything else uses getDimensionPixelSize. Having two near-identical lookups invites drift between screens. All list dividers should get their spacing from the one standard helper.

In MatrixFragment, the user list builds its ListSpaceDivider once, when userAdapter is still null. It sets the spacing by passing R.dimen.dp_25 to UIUtils.getDimensionPixelSize2. The same pattern repeats across many fragments, activities, dialogs and view holders, with dp_0_5, dp_10, dp_15 and dp_25. It is unclear why the second variant exists. Before switching, I still need to check in UIUtils whether the two helpers return the same pixel value, especially how they round. The hairline dp_0_5 dividers are the case where a rounding difference would show, and it could even make a divider disappear.

I am switching each call site to getDimensionPixelSize rather than making the "2" variant the standard, because the plain name is the one the rest of the code is expected to use. The arguments, colors and builder chain stay the same. Every remaining caller has to move over too, including ones not listed here, before the extra helper can be dropped. A test should check that the spacing of a dp_0_5 divider and a dp_25 divider matches the resource's pixel size.